On the H5 page, commands from the page's window.javascriptHandler that are not page commands are logged and dropped. The page's generic bridge calls therefore never work. A check_app_support call gets no answer in its callback. A toast request shows nothing. closeAlertWebView leaves the page open. Pages that rely on these calls hang or act wrong inside our app. The wanted outcome: any command that is not a page command is handled by the bridge's usual command handling, the same way it is elsewhere. Only a command that nobody knows should still be logged and dropped.

Today JavascriptHandlerImpl parses the incoming {"cmd": {"action_name", "params"}} message and switches on the action name. Confide-call commands such as refresh, back and switch_down_refresh go to the JsDataCallback on the host's main thread. Anything else falls into the else branch, which only writes "not a page command here" to the log. The bridge already has JsMethod, which knows the generic commands: answering callbacks, showing toasts, closing the page. The page handler never reaches it, so those commands are lost on this page.

I want to keep the page commands where they are and have the else branch give the raw message to JsMethod(webView).parseCommand. I log only when parseCommand returns false. This is better than copying toast or close handling into the switch: JsMethod already owns those actions, and copying them would split one protocol across two places. The message can be null, so I pass an empty string in that case. JsMethod is built with the same webView the handler holds, which may itself be null. I still need to check how JsMethod copes with that and which thread it runs callbacks on. I also need to update the class comment so it says unknown commands go to JsMethod first.

The test should drive the real NewH5Activity through the javascript interface registered as "javascriptHandler". It then needs to idle the main looper after each call, because the handling is posted there. It should pin down that check_app_support with type 7 loads "javascript:cb(1)" and type 8 loads "javascript:cb(0)", which marks the supported-range boundary. It should also check that a toast command shows its msg text, read through ShadowToast, and that closeAlertWebView finishes the activity.